The database helper's address methods have names that are hard to read. `checkAddressExist2` and `insertAddress2` don't say how they differ from the unsuffixed versions. The import code that restores a user's addresses calls them, so a reader has to open the helper to know what it does. The wanted outcome is names that state their purpose, with the import behaviour unchanged.

The import code in Bee_Import does the same thing in two places. For each address entry whose user_id matches login_cred[3], it asks the database helper whether a row with that exact address and private key exists. If the count is 0, it inserts the row and bumps insertion. The helper methods are checkAddressExist2, whose doc comment says a row counts only when both address and key match, and insertAddress2, which takes the user id, address and key. The "2" suffix hides the difference from checkAddressExist and insertAddress, which probably exist alongside them.

I'm renaming them to checkAddressAndKeyExist and insertImportedAddress. The argument lists and return values stay as they are. Both call sites in Bee_Import switch to the new names with no change in logic, and other callers across the project still need a search. A wrapper or an overload would keep the confusing name around, so a plain rename is cleaner. The compiler will catch any call I miss. Any test should confirm that importing the same address and key twice still inserts only once.